VehicleProfileUseCase asks for `DashboardRepo` and `UserGarageRepository`, but the repositories the DI module provides are `SmartRepository` instances typed by request and result. The use case should take the same typed repositories as its sibling use cases, so the graph wires up and the extension functions resolve.

Today `VehicleProfileUseCase` takes `Lazy<DashboardRepo>` and `Lazy<UserGarageRepository>`. The module provides the garage repository as a `SmartRepository` keyed by `UserGarageRequest`. The `getData` extensions it calls are defined on typed `SmartRepository` receivers, at least the user-garage one. The list and capability use cases are moving to the same concrete generic types, so this class is the odd one out.

I'm changing the constructor to `Lazy<SmartRepository<Unit, Result<XApiDashboardResponse>>>` and `Lazy<SmartRepository<UserGarageRequest, Result<UserGarageServiceResponse>>>`, with the imports they need. This matches the non-nullable signature the module now returns. I'm keeping `dagger.Lazy` so that only the branch chosen by the feature flag resolves its repository. The body probably needs no edits, but the extension calls should still be checked to confirm they resolve. Call sites or factories that construct this use case need a look. A test should build the use case with typed fakes and check that each flag branch reads from the right repository.